When a news page's body is longer than the screen and I drag it to the end, the last lines stay blank. Text below a certain point on the page (around page y 360) is never drawn, so a long article can't be read to the end. Every line of the body should show once it is scrolled into view. Pages without an image should also lay out consistently.

BitmapFont.drawText resets the clip to 0, 0, designWidth, designHeight every time it draws. Those coordinates are taken in whatever translated space the Graphics is in at that moment. When the page is scrolled, the canvas translates the Graphics, so the clip rectangle moves with the content rather than staying on the screen. Anything past designHeight in page coordinates is then clipped away. I want the clip fixed in screen space instead. To get that, I subtract g.getTranslateX/Y and add GameCanvas.offsetX/Y. I could drop the setClip entirely, but it probably exists to keep text inside the design area when the real screen is bigger, so I'd rather correct it than remove it.

Two related things also need fixing. NewsPage sets imageY to 0 when there is no image, which puts the body over the title. I'll always place it below the title height. A page can also make the list taller than the screen, so going back through LogoScreen should lay the list out at the canvas height again, the way the page's own back does.

The test should give entry 2 a body long enough that its last line sits beyond page y 400, and assert that, so the check really reaches past the screen. It then opens the page, scrolls to the end, and draws the scene. Finally it samples a band one line high at the last line's on-screen position (bodyY plus the line offset, minus scrollY) and expects a non-black pixel there.